The confirmation dialog is imported from different packages depending on the screen (the downloads screen uses one, the workout details screen another), and each version takes differently named parameters. The screens should share one dialog from the common compose utilities: a title, a description, a confirm button, and an optional cancel button. The list screens also need shared background and text colours, so they look and behave the same.

Today the downloads screen imports showDialog from app.ui.affirmation and calls it with vague names like text1, text2 and text3. The workout details screen imports its own showDialog from dialogs. I want one composable in the shared compose utilities file, next to LevelScaffoldWithoutFade, built on Material3's AlertDialog. Its parameters should say what they do: positiveMethod, negativeMethod, heading, description, positiveText, isSingleButton, and negativeText, which defaults to "Cancel". I'm keeping the showDialog name so callers only change their import and rename arguments. Renaming the function would touch more code for no gain. Both buttons are TextButtons. When isSingleButton is true, dismissButton is null, so only the confirm button appears. onDismissRequest always calls negativeMethod, so tapping outside the dialog behaves like cancel even in single-button mode. The KDoc should say that. I'm also adding a small Colors object that pairs ScreenBackgroundColor with white text, and the downloads screen imports it.

The downloads call site maps its old arguments one-to-one onto the new names. That gives positiveText "Cancel", isSingleButton true and negativeText "Delete", so the mapping there still needs a look. The old dialog files are probably removed or left unused, which is worth checking. A test should check that only one button shows when isSingleButton is true, that the confirm button calls positiveMethod, and that both the cancel button and dismissing the dialog call negativeMethod.